The recipient search on the new message thread screen has no test coverage. Opened from a friend's profile, typing a letter into the recipient search should list every other member exactly once. It should leave out the signed-in sender and the friend who is already chosen as recipient. If the suggestions repeat a name, or offer yourself or the current recipient, users get confused and may start threads with the wrong people. The wanted outcome is a regression test that locks this behaviour in.

The existing tests open the create screen from a friend's profile, with a helper called openFromFriendsProfile. They check that sending opens the details screen titled "Jamie Friend". Nothing yet covers what the recipient search offers. I want a test that types "r" into the search field, message_thread_create_recipient_search_edit_text, and inspects the suggestions that appear. Probably "Sam Member" is the signed-in sender in the stub data and "Jamie Friend" is the preselected recipient, but I still need to confirm both against the stub fixtures. Both names contain an "r", so the query makes their exclusion meaningful. "Alex Rivers" should show up.

The suggestions come back asynchronously and show in a popup window. So I wait with StubServer.waitFor until the application shadow reports a latest popup window. Then I take its content view. An unlaid-out list would report no children, so I measure and lay it out myself, 1080 pixels wide and a tall 8000 in height, so every row gets built rather than only the first few. I could look up the list adapter directly, but reading the rendered texts through the shared ViewTexts.texts helper tests what the user actually sees. It also avoids relying on the popup's internal widget type.

The assertions need to pin down four things. Alex Rivers is present, with the list included in the failure message for diagnosis. Neither Sam Member nor Jamie Friend appears. No name appears twice, which I check by comparing the list's size against a HashSet of it. I need imports for View, HashSet, List, assertTrue and assertFalse, plus the texts helper.